The game configuration that screens read, such as the active server type and the language code, now lives on a different shared holder class. The old application-class fields are no longer where this state lives. The rules/help screen still reads the old location, so it no longer builds against the current configuration. It could also pick the wrong layout, help pages or styling for a brand. The screen needs to read the current configuration source, and every server type and the Lao-language path must behave exactly as before.

In `onCreateView` of `RulesFragment`, every server-type and language check reads static fields on `GameConfigApplication`. `serverType` picks the inflated layout. c3lao gets `f_luatchoi_uwin_lao` and its seven buttons, c3kh gets `f_luatchoi_ilucky` with its buttons, and the other types get the default set. `serverType` also selects which help URL list gets filled, the button background and text colour, the top margin, and the back icon. Inside the c3lao branch, `languageCode` decides whether the Lao-localized pages are used, through `equalsIgnoreCase("la")`.

The configuration state now sits on `LQ` in the same package. So `com.zenvevan.GameConfigApplication` has to become `com.zenvevan.LQ`, both in the import and at each read of `serverType` and `languageCode`. Any reference left on the old class either fails to compile or reads a value that is no longer the live one.

I am making a straight substitution and adding no extra layer. One alternative is to keep fields on `GameConfigApplication` that mirror `LQ`. That gives two sources of truth, and because these are plain static fields, a copy would not follow later writes to `LQ`. Another option is to read `serverType` once into a local at the top of `onCreateView`, since it is compared many times. That would be tidier, but it changes the method's structure beyond what this move needs. Sibling classes like `BetPanel`, `InviteDialog` and `CreateTableDialog` move the same way, by replacing each reference in place, so I keep this file consistent with them.

Some spots are easy to miss. c3lao is tested twice: once for the layout and once in the later URL chain. c3kh also appears twice. Inside the combined c3/c3gold branch there are nested checks: one for `GameType.c3` that applies the blue button style, and one for `GameType.c3gold` that picks `c3gold_button_back` over `icon_back_3c`. Every one of these comparisons must read the new holder. Otherwise a brand could get the right layout but the wrong URLs, or the other way round. The Lao check keeps `equalsIgnoreCase`, so its case handling stays as it is. The background colour `0xffffff` and the URL contents stay as they are.

Outside this file, the other screens that read the server type, language code or brand name have to move together. I still need to search the whole project for any remaining `GameConfigApplication.` references to these fields, including whatever writes them at startup. If the writer keeps setting the old fields, this screen would read stale defaults even though it compiles.

A test should set `LQ.serverType` to each `GameType` in turn, create the fragment, and check which layout is inflated. It should also check that the number of help URLs equals the number of non-null buttons: seven for c3lao, six for c3kh, ten for dautruong. For c3lao it should set `LQ.languageCode` to "la" and also try a different case of it, then confirm the localized Lao URLs are chosen; with any other code the standard list should be chosen. It should also confirm that c3 and c3gold get the same URL list but different back icons.